The "unallocated device groups" screen for a sub-member writes its fetched groups into the app-wide group cache. That overwrites the operator's real group list everywhere else in the app with this page's subset. Searching on that screen should still filter its own groups, but the shared cache should stay untouched, so that other group screens keep showing the correct groups.

Today GroupListActivity's search handlers, both the submit path and the content-changed listener, filter GroupManager.getInstance().getGroupList(). An empty query shows the whole list, and otherwise it keeps groups whose title contains the text, ignoring case. UnAllocateDeviceGroupActivity extends it, and after loading its groups it calls GroupManager.cacheGroupList(t) to make search work. That is the cause: a page-local list leaks into the shared cache. I could reimplement both search listeners in the subclass, but that duplicates the filtering. Instead I'll give the base class a protected open property, searchGroups, that defaults to GroupManager's list. Both handlers read from it. The subclass keeps a private groups list, assigns t ?: listOf() after loading, and overrides searchGroups to return it. The GroupManager import there then goes away. Before the request returns, search in the subclass filters an empty list, which is fine.

A test should pin down two things. Searching on the unallocated screen filters only that screen's groups. Opening it does not change what GroupManager's cache holds for other group screens. Other GroupListActivity subclasses probably rely on the default and keep their behavior, but that still needs a look.